The strip class and the code around it are full of explicit casts that the generic types already make unnecessary. Examples are casting values from a String iterator to String, casting the result of cloning the attributes registry to its own type, and casting element lookups to ElementData2. These casts add noise and compiler or IDE warnings, and they hide where the types really come from. The code should read cleanly without them and behave exactly the same.

In the strip's clone method the copy loop adds `(String) bar` to `stripCopy.items` even though `bar` is already declared String. The attributes are cloned and then cast to `AttachmentRegistry`. Further down, two loops over `Iterator<String>` cast `items.next()` to String. The rename path casts `nameService.findElementByNameAndCategory(queryType, updated)` to `ElementData2`. Each of these casts is redundant only if the source type is already narrow enough. For the iterator and `bar` that is clear from the declarations. For `this.attributes.clone()` it relies on the registry's `clone` having a covariant return type of `AttachmentRegistry`. For the lookup it relies on `findElementByNameAndCategory` returning `ElementData2`. I still need to confirm both of those signatures before dropping the casts, otherwise the code will not compile.

This is purely a cleanup. I am not changing logic, reordering anything, or touching the raw `new HashMap()` for `addedAt`, because generifying that would widen the scope. The same cleanup applies in sibling classes. The table model's `dataVector` rows and `StripBoardManager.getBoard` and `boards.get` already return typed values, so the casts there can go as well. Some casts still remain where the source really is raw, such as `(String) li.next()`. Nothing here changes behaviour, so the check is simply that everything compiles and that the existing tests for strip cloning and element renaming still pass unchanged.